On a child's height and weight record screen, the chart's axis ceiling always comes from the boys' standard values. A girl's chart is therefore scaled to the wrong reference, so her standard curve and her own points can sit too low or be cut off. The standard weight curve also leaves out its first and last points. The loop does not reach month 0 or the final month, so the reference line starts late and stops early. Girls' charts should be scaled by the girls' standards, and the curve should cover the whole range.

The weight standard curve is built in a loop that runs from i = 1 while i < max. It calls filterSgtzBzPo(lst, i) for each value and skips any value with no standard row. So index 0 is never looked up, and neither is max itself. If i is an age in months, as it probably is, the birth point and the last point of the range never reach the chart. The fix is for the loop to start at 0 and include max. Missing rows are still skipped by the existing null check, so widening the bounds cannot add empty points.

calcMaxShengao and calcMaxTizhong take the last record in the sorted list and turn its actdate into a month of age. They then look up that month's standard row. The ceiling is nancm1 + 20 for height and nankg1 + 5 for weight. Both always read the male column. The screen already knows the sex, because it switches rl_base to sgtz_pink. Still, nothing in these two helpers checks it. I will choose between nancm1/nvcm1 and nankg1/nvkg1 by comparing SexConstances.MALE.getId() with user.getSex(). Any value that is not male falls to the girls' column. That matches the pink-background branch, as I read it, but I should confirm that the sex values are only ever male or female. The fallbacks stay as they are: 80 and 5 when there are no records or no standard row, and the silent catch when a value will not parse. The comments need to mention the girls' columns too.

A test should check several things. A girl's latest record should give nvcm1 + 20 and nvkg1 + 5. A boy's record should still give the nan values. The weight standard series should include a point for month 0 and for month max whenever lst has rows for them.